Click handlers across the app are wired through an oddly named helper, `com.bumptech.glide.f.G`, which sits under the Glide image library's package even though it has nothing to do with images. Call sites are hard to read and misleading. Click wiring should go through a clearly named, project-owned view helper.

In RegisterMainFragment, initListeners attaches three RegisterMainClickListener instances, with codes 1, 3 and 2, to the phone-register button, the agreement click area and the WeChat button. It does this by calling `f.G` from `com.bumptech.glide`. That name says nothing about its purpose, and a reader would guess it belongs to Glide. The same call appears in dialogs, bottom sheets, activities, adapters and the `View.setOnClick` extension. So I want one small helper in a `util` package, `ViewUtils.onClick(view, block)`, that simply sets an OnClickListener. It should be generic over the block's return type so lambdas and listener objects that return anything still fit. I'm choosing this over the existing `setOnClick` extension because that extension only delegates, and pointing it at the new helper keeps both entry points in agreement.

For this file, the work is swapping the import and the three calls. The listener codes and their order must stay as they are. Every other caller of `f.G` has to move over too, and that needs a project-wide search. A test should check that tapping each view calls its listener exactly once with the clicked view.